The heal command doesn't heal anyone. Running it prints "Du wurdest geheilt" to the sender, but the player's health never changes. A player who runs the command should actually have their health restored, so the message is true and the command is useful.

Right now onCommand in HealCommand only sends the chat message and returns false. The healing lives in onHeal, which takes an AsyncPlayerChatEvent and pulls the player from it. That method is not an @EventHandler and this class is a CommandExecutor, not a Listener, so I don't expect anything ever calls it. The setHealth(20.0) never runs. GM0 has the same flaw with its game mode method.

I'll have onHeal take a Player directly instead of inventing a chat event to pass in. onCommand then checks whether the sender is a Player, heals them, and returns true. Console and other non-player senders still get the message and still return false. That leaves a misleading message for them, which could be cleaned up separately. I'll make the same change in GM0 and see whether other command classes follow this pattern. A test should confirm that a player sender ends up at health 20.0 and gets true back, and that a console sender gets false back.